On the ticket names screen, each person row shows its clear buttons the wrong way round. A clear button appears when its field is empty and disappears once something is typed, so users cannot clear text they have entered. The clear button should show only when its field has text, and it should stay hidden for an empty field or a row with no model bound.

In TicketPersonInfoBindingImpl the binding passes modelIsFirstNameEmpty straight to ViewBindingUtils.setVisible for clearNameButton. It does the same with modelIsSurnameEmpty for clearEmailButton. Visibility therefore matches the "empty" flag, which is the inverse of what a clear button needs. The fix is to negate both flags at the call site so that each button is visible when its field is not empty. I could instead change the flag's meaning in PersonInfoListItem, but other users of isFirstNameEmpty probably depend on its current meaning. Negating here keeps the change local. I also update the comment to describe the negation.

Negation raises one edge case: a null model. The locals currently default to false. Negated, that would show both clear buttons with no text at all. So both empty flags need to default to true, which keeps the buttons hidden when the model is null and fits the comment that a null model clears the text. The email field is still filled from getSurname. That naming is odd, but it is outside this fix. The test should open the names step and check that the first card starts with no shown ImageButton. After "Anna" is typed into the first EditText, exactly one should become shown. That pins down both the empty state and the typed state.